The category grid fragment that lists albums is hard to work with. It calls its background-task, list-adapter, event-bus and fragment/RecyclerView helpers through short names whose meaning is unclear, such as a_2, b_2.Z, f_2.i, h() and recyclerView.h. Nobody can tell what the code does without tracing each call. I want the fragment to use the readable, documented names of the libraries it already relies on, and to behave exactly as it does now. That way the album loading, empty state and click handling can be maintained and reviewed like the rest of the app.

Today the fragment inflates a view, shows emptyView, and builds an item adapter a_2 wrapped by b_2.Z(adapter). It sets a two-column GridLayoutManager on h(), reads the spacing dimension from h().getResources(), and attaches a CategorySpacingDecoration through recyclerView.h(...). Then it calls loadCategories().f(loadCallback, f_2.i). The callback calls adapter.l(), then adapter.j(task.i()), and hides emptyView when the result is non-empty. Clicks go through b0 with an h<Album> whose method a(...) posts a FileEntry built from the album's size, name and path via org.greenrobot.eventbus.c_2.c().k(...).

The trouble is only legibility. Reading how each member is used tells me what it is. f_2 is a task type: a static d(...) takes a Callable and runs it in the background, the instance f(...) chains a continuation, and the static field f_2.i is the UI-thread executor. The instance method i() returns the result. That last one is a separate member with the same letter, which is exactly the kind of trap I want gone. d_2 is the continuation interface with a single method a. a_2 is an item adapter where l clears and j adds. b_2 is the wrapping adapter, with Z as its factory and b0 setting the click listener. h() on the fragment returns its activity, and RecyclerView.h adds an item decoration. The event-bus call is getDefault() followed by post.

I want to map each call straight onto the library's public names: Bolts Task and Continuation, FastAdapter with ItemAdapter, IAdapter and OnClickListener, EventBus.getDefault().post, getActivity() and addItemDecoration. I don't want to keep the short names and add comments, or put a thin wrapper layer over them. Comments drift out of date, and a wrapper would just be another set of names to learn. The sibling fragments for the artist list, the music page and the file-event list follow the same pattern and need the same mapping. Doing them together keeps one vocabulary across the screens. The artist fragment's comment about ArtistInfo argument order also has to describe the real fields: id, name, album count, song count. The music fragment's pager adapter needs getCount and getItem, and its string lookup moves to ResourceStrings.

Behaviour has to stay exactly the same. The continuation must still run on the UI-thread executor, because it touches adapter and emptyView. The callback must still clear before adding so each load fully replaces the list. emptyView must start visible and stay visible when the result list is empty. The click listener must still return true, and it must still build the FileEntry in size, name, path order. The background Callable still calls AlbumQuery.loadAlbums with the activity. Whether getActivity() can be null there, if the fragment detaches first, still needs a look, but I'm not changing that here.

Beyond these fragments, the build probably needs the Bolts and FastAdapter artifacts declared so the new imports resolve. I'll check that, and I'll check that no other caller still depends on the public adapter and wrapperAdapter fields under their old types.

A test should cover four things. A load replaces rather than appends items. The empty view toggles on zero and non-zero results. The grid uses two columns with the spacing decoration. Clicking an album posts a FileEntry carrying that album's size, name and path.